The calibration's orientation (top, right, bottom, left of the visible area) keeps its own copy of which alignment holds which side. Now that the alignment layout of view bounds is being reworked, that copy goes stale. Orientation should always agree with the bounds' own sides.

Today `Calibration.orientation` builds its Vector4 by looking up `visibleAreaBounds` values at hard-coded alignments: TOP_CENTER for top, END_CENTER for right, CENTER_END for bottom and CENTER_START for left. It uses a private `at` helper that calls `first` on the aligned values. That mapping duplicates the one inside `ViewBounds`, and `combine` and `across` now place values at START_END, CENTER_END, END_TOP and END_CENTER. Left and top would then find no match, so `first` throws. Right and bottom would find the other side's value, because the old keys for those two are swapped in the new layout.

Rather than update a second copy of the table, I read `top`, `right`, `bottom` and `left` straight from `visibleAreaBounds`, which is a ViewBounds. The side-to-alignment mapping then lives in one place. The private helper and the Alignment import become unused, so they go. A test should build ViewBounds from four distinct values and check that orientation returns them in top, right, bottom, left order. The world-map solve test probably exercises this path too.